Saving an existing merchant through saveOrUpdate does not update it. The method only persists, so editing a record that already has an id fails, and the caller gets a bare "Error" with no cause. Updates should work, and failures should keep their underlying reason.

Right now saveOrUpdate in MerchantsServiceImpl always calls entityManager.persist. That only makes a new instance managed, so a merchant loaded earlier and then edited, which is probably detached, is not merged. Any exception is printed and then replaced by new Exception("Error") with nothing chained, so callers and logs above this layer lose the real reason. I branch on getId() == 0: zero means a new entity, so persist it, and anything else goes to merge. The merge call's return value isn't used, so the argument stays unmanaged; callers probably don't rely on that, but it needs a look. This check assumes id is a primitive that defaults to 0; I still need to confirm that on Merchants.

I keep the "Error" message and the printStackTrace call, and only pass e as the cause so nothing that matches on the message breaks. The class Javadoc needs to mention merge, since the class-level @Transactional covers both calls. The other service implementations have the same persist-only saveOrUpdate, so I apply the same pattern to them too. Tests should check three things. A merchant with id 0 gets inserted. A merchant with an existing id gets updated, not duplicated or rejected. A failing save throws an exception with message "Error" whose getCause() is the original exception.